The money helpers in MoneyUtils are called add2, subtract2 and multiply2. The trailing "2" means nothing to callers and makes the API awkward. The multiplication helper also rounds to two decimal places, but its Javadoc never says so, which can surprise anyone who reads it. Give these helpers plain names, and make the multiply documentation state the rounding.

Today MoneyUtils offers add2, subtract2 and multiply2. Each one turns its doubles into BigDecimal through Double.toString. add2 and subtract2 return the raw double result. multiply2 also calls setScale(2, ROUND_HALF_UP). The suffix is unclear and seems to carry no meaning. The "exact multiplication" comment hides the rounding to cents, and the red-packet total depends on exactly that. I'll rename the three methods to add, subtract and multiply and keep their bodies as they are. I'll also change the multiply Javadoc to say the result is rounded half-up to two decimals. A rename with no overloads or deprecated aliases keeps the API small, and the callers live inside the project anyway.

Every call site has to move to the new names. That covers SendPriceWatcher, SendPriceCountWatcher, the two places in SendHongBaoActivity that compute totalPriceText, and MoneyUtilsTest. Other callers of add2 or subtract2 probably exist, and I still need to search for them. The existing test should keep checking that 0.1 × 3 gives exactly 0.3 and that 1.115 × 3 gives 3.35. Those cases fix both the float-error avoidance and the half-up rounding under the new name.